The date formatting helpers in DateUtil are cluttered with throwaway locals: a Date built only to be passed on, or a formatted string stored just to be returned. They should read as straight one-line delegations. Every return value and format must stay exactly the same, so callers see no change.

Today getTimeString(long) and getTimeString2(long) each build a Date in a local d and then call their Date overloads. getTimeString(Date), getTimeString2(Date) and getEngTimeString2 format into a local currentTime and then return it. None of these locals are reused or inspected, so they only add noise. I will return the expressions directly: the long overloads pass new Date(time) to the Date versions, and the Date versions return SDF1.format(date) or SDF2.format(date). getEngTimeString2 returns SDF2Eng.format(new Date(time)). This is the same kind of tidy-up as the other cleanups in this pass.

I am choosing not to fold the long overloads into direct format calls. Delegating keeps each formatter used in one place. The SDF1, SDF2 and SDF2Eng fields stay as they are. The stray blank lines before the closing braces are harmless, so I leave them. No signatures change, so callers are untouched. A test should check that each method gives the same string as before for a fixed timestamp, and that the long and Date overloads agree with each other.